Analytics events such as purchase_coin, show_coins_shop, revival, buy_weapon, sell_weapon and enter_play are sent through an unclearly named internal Umeng call, com.umeng.analytics.b.a.a. They should go through Umeng's public event API instead, so tracking stays readable and keeps working with the SDK.

Every analytics point in the game calls com.umeng.analytics.b.a.a with a context, an event id and sometimes a HashMap of string parameters. That name is unclear and is not an entry point the SDK documents. Umeng's documented entry point, MobclickAgent.onEvent, takes the same arguments in both the id-only and the id-plus-map forms. I am swapping the call name only. The context object each site passes, the event ids and the map keys all stay as they are, so reports keep the same event names and attributes. Adding a wrapper helper would also centralise the calls, but a direct rename keeps each site easy to read.

The call appears in many files: the coin and gem shops, the revival callbacks, weapon buy and sell, role purchase, level unlock and gameplay entry. So I need a project-wide search for any remaining b.a.a usage, including ones in files I haven't opened yet. A test would fire each flow and check that the matching event id and parameters reach MobclickAgent.